The single-POI submit flow (the point check, each photo upload and the final submit) still sends its requests through the old HTTP client and reads the old result type. The other submitters and the detail screens are moving to the shared logic router and its result object. This one should follow, so every submit path dispatches and reads results the same way. The flow must behave exactly as before: the check still gates the upload, photos still upload one by one with success and failure counted, and submit success is still reported.

Right now InnerSubmitForSinglePoi makes three calls through HttpClient2.send, all with method-reference callbacks. The first is the "区域点检测" check, wrapped in a try/catch that reports CODE_CHECK_EXCEPTION. The second is the per-photo "图片上传". The third is the final "区域包或院内点任务提交". onCheckResponse continues only when response.status is 4. It then sets request.step to 1 so a restart skips the check, notifies start and uploads the next photo. onUploadResponse ends the record with CODE_UPLOAD_EXCEPTION if no photo is pending. Otherwise, on success it notifies and moves to the next photo, and on isFailed it increments processedCount and notifies the failure. onRequestFinish branches on isSuccess.

Neighbouring classes are switching to the router's asynExecute and LogicResult. If this class stays on the old types, the single-POI path is the odd one out and keeps a second result vocabulary alive. I could put an adapter in front that turns LogicResult back into ResultState. That would leave two result types for one flow, and the old predicate names are easy to misread. So I'll change the three handler signatures to take LogicResult and replace each send call with LogicRouter.asynExecute. The route strings and params stay exactly as they are. The status-4 check becomes a check on code, and isFailed in the upload branch becomes isFailure.

There are a few edge cases. I need to confirm that LogicResult.code carries the same value the old status field did, or the check gate silently stops passing. The upload handler has a third outcome that is neither success nor failure, and it must still do nothing. The try/catch around the check only covers exceptions thrown while dispatching, which stays true with asynExecute, since errors after that arrive through the callback. onUploadResponse is annotated @MainThread, so I still need to check which thread the router delivers callbacks on. If it isn't the main thread, the upload chain and its notifications need posting. The method references have to match the router's callback interface, which elsewhere has an onResponse taking a non-null LogicResult.

A test should cover four things. A check result with code 4 sets step to 1 and starts uploading, and any other code does not. A successful upload advances to the next photo, and a failed one increments processedCount and notifies the failure. An exception thrown while dispatching the check yields CODE_CHECK_EXCEPTION. A successful submit result calls notifySubmitSuccess.